A push notification that arrives with only a title and body, with no image and no link, should still appear in the tray and be saved to the notification history. Today a missing image probably keeps the message from being posted or recorded at all, so plain text pushes are lost.

The existing test covers a message with an image and a URL. It checks that the posted notification has no large icon, then waits for the stored row "Sale|Half price|https://example.com/sale". Nothing covers NotificationHelper.showNotification being called with null for both the image and the URL. My guess is that the image load, or the code that uses its result, does not handle null, so the call stops before the notification is posted and before the row is saved. The fix belongs in the helper. A missing image should mean no large icon, and a missing URL should be stored as an empty string. Neither should stop the rest of the work.

I'll add a test that calls showNotification directly inside runBlocking with both values null. It should assert that a notification is posted with getLargeIcon() null and that rows() equals "Sale|Half price|". Unlike the first test, it reads rows() straight after the call returns, without waitFor. So the save should probably be finished by the time the suspend call returns. That is worth confirming in the helper.